The tips screen for a single ingredient has a search box in its options menu, but nothing checks that searching there actually filters that ingredient's tips. What is wanted is a test that opens the tips for one ingredient, types queries, and confirms the results. A matching query should leave the "Cooking" tab visible. A query with no matches should hide the tabs. This guards the search behaviour against regressions.

The existing tests in YogaTipsBenefitsTest start TipsActivity with a "baseIngredientName" extra and then inspect the ViewPager's tab titles and the RecyclerView item counts. None of them exercise the search action view. For the ingredient with id "5", which the test treats as garlic, the pager should start with exactly one page. I get the SearchView from the Robolectric shadow's options menu through R.id.nav_search and call setQuery with submit false. That tests live filtering as the user types, not submission.

After each query I call settle(), and after the first one I look up view_pager again, since the activity probably rebuilds or replaces the pager when the filter changes. For "rest", which probably matches a garlic cooking tip, the first tab should still be titled "Cooking" and the pager should be VISIBLE. For "onions", which garlic's tips presumably don't mention, the pager should be INVISIBLE rather than GONE. That matches what the activity likely does for an empty result, though I still need to confirm it in TipsActivity. The test needs imports for View and androidx.appcompat.widget.SearchView. No production code changes.